In the clip editor's video filters pane, the tile grid does not follow the selected filter tab. Picking Color, LUT, Style, Blur, Distortion, Key or User should show only the presets of that kind, each labelled with its name. The grid also has to refresh when a user preset is saved, renamed or deleted. Without this, users browse one mixed list and cannot find a category's presets.

Right now `setVideoFilterTab` only writes `videoFilterTab` into the state, and `setPresetList` only replaces `videoFilterPresets`. Nothing builds the list of tiles for the selected tab. The fragment is going to bind its `settingsController` to `videoFilterThumbModelList` rather than the raw presets, so that field must hold the current tab's items. I'll add a private `tabItems(tab, presets)` that keeps the `VideoFilter` entries whose subclass matches the tab: ColorFilter for Color, LutFilter for LUT, and so on through UserFilter for User. It wraps each one in an `app.videofilter2.FilterItem` with its `keyName`, a null thumb and false as the last argument.

I compute the list in both setters rather than in the fragment. That way the state always carries a list that matches the tab, and a tab switch and a preset reload can't leave stale tiles. The `when` over `FilterType` is exhaustive, so a new tab type forces a decision here. The presets parameter is `List<*>` filtered with `filterIsInstance`, which tolerates loosely typed state.

The repository now also returns style, blur, distortion and key presets, so those tabs will actually have tiles. A test should check that switching to the User tab after saving shows the saved presets, and that the list follows rename and delete.